The layout interface for inline boxes and fragments exposes the box's line height under the name getRightOffset. The value is actually the line height: in text-formatting contexts it is the box's lineHeight, and otherwise it is the margin-box height. The name reads like a horizontal offset, and LineBox uses it for vertical alignment and half-leading math. This makes that code hard to follow and easy to misuse. The accessor should carry a name that says what it returns, across the interface and every implementation and caller. Layout behaviour must not change.

InlineBox implements the accessor as "isTextFormattingContext() ? lineHeight : getMarginBoxHeight()". InlineTextFragment forwards it to its owner, and InlineDelegateFragment forwards it to its sub fragment. In LineBox the value feeds the baseline offset for the cases labelled 398 and 400. There it is subtracted from the font height and halved. It also feeds the aligned height for case 165, the halfLeadingAbove and halfLeadingBelow computation, and the width and textPositionOffset for cases 163 and 165 when child boxes are placed. None of these uses treats the value as a right-side offset. The name is simply wrong, so readers misread formulas like (font height − rightOffset) / 2 and cannot see them as half-leading.

I will rename the method to getLineHeight on BoxLayoutInfo and in every implementation. I will not add a second accessor and deprecate the old one, because keeping two names for one value is the confusion I want to remove. Since the method is on the interface, the compiler will flag every implementer and caller I miss. Besides LineBox, InlineBox and the two fragment classes, any other BoxLayoutInfo implementer probably needs the same rename, and I still need to check that. InlineDelegateFragment's toString already prints this value as "height", so it just calls the renamed getter. The numeric case labels (163, 165, 398, 400) stay as they are; I am only renaming the accessor.

The arithmetic must stay identical, including the clamping of both half-leading values to zero and the halving with 2f. A test should lay out a line mixing text boxes and a non-text inline box under each vertical-align case. It should assert that heights, descent and text position offsets match the values from before the rename. The non-text case matters because there the value falls back to the margin-box height.